The advice feature writes the bill type 10421122 as a literal in several places: photo queries, photo deletes and uploads, and sometimes as the string "10421122". If the value ever changes, every copy has to be found and kept in sync by hand. A single shared definition is wanted, used by all advice calls.

In the advice search detail fragment, the photo query runs as queryAdvicePhoto(10421122, recordItem.getRecordId()) once the record is read from the bundle. The same number also appears in the apply/edit fragment for the query and for adviceDeleteFile, in AdviceViewModel's LiveRepository.uploadFile loop, and as the string "10421122" passed to adviceUploadPhoto. Nothing ties these copies together, so one of them can drift without anyone noticing. I'll route all of them through a shared constants holder, AdviceConsts in the framework constant package. It will have an int ADVICE_BILL_TYPE and a string ADVICE_TYPE_ID, because adviceUploadPhoto takes a String while the others take an int.

Keeping two typed constants avoids adding String.valueOf conversions at call sites and leaves each method signature unchanged. The two constants must hold the same value. Behaviour should stay identical. A test only needs to check that the query, delete and upload calls still send 10421122.